CheckItem has some untidy code. The constructor assigns the text field twice, first to null and then to the passed value. The paint logic splits "else" and "if" across separate lines. Tidy both up so the class reads clearly, with no change in behaviour.

Right now the CheckItem constructor calls super(container), sets this.text to null, and then immediately sets this.text to text. The first store is dead, because nothing reads the field between the two assignments. I'm dropping it. Reading the field after the constructor still gives exactly what the caller passed in, null included. Separately, the drawing code has two spots where "else" sits on its own line and "if" starts the next one. One is the branch on checked after the dirty handling. The other is the branch on isFocused(). They read like nested blocks when they are really else-if chains.

I'm joining them into "else if" on one line. The conditions and braces stay as they are, so the branch order and the drawing calls don't change. This is purely cosmetic, so there is nothing new for a test to pin down. Existing rendering of checked, unchecked and focused items should look the same as before.